The notice center view test only checks the collapsed group list. Nothing exercises opening a grouped app entry to see its individual notices, or swiping a single notice row open to clear just that one. These are core interactions, and a regression in the expand wiring, the nested list or the swipe-to-clear menu would go unnoticed. I want a test that opens a two-notice group, confirms both notices show with the right content, swipes one row open, taps its clear action, and checks that only that notification is cancelled.

The existing tests in NoticeCenterViewTest open the center, post notifications through helpers like post and openCenter, and assert on the top-level RecyclerView returned by list(). For example, two mail posts collapse into one group whose title reads "Mail 2". What they never touch is the inner list_notice RecyclerView inside a group row, or the SwipeMenuLayout that wraps each notice with its tv_delete_all action. I want an end-to-end check of that path against the real NoticeListener.

The test posts two mail notices, clicks the group's expand view, then lets the main looper run with idle(1000) so any expand animation settles. It looks up list_notice inside the first group holder and asserts its parent is VISIBLE and its adapter holds two items. Position 1 should be "Mail 1", which assumes newest-first ordering. That matches the collapsed title being "Mail 2", but I should confirm the inner adapter sorts the same way. I considered calling a close or cancel method directly, but going through touch events is the only way to pin down that the swipe gesture actually reveals the menu.

So I build a down, two moves and an up on the SwipeMenuLayout with MotionEvent.obtain, moving left from x 250 to 100. Before the up, I assert that getScrollX equals getRightMenuWidths. That means the drag is clamped to the menu width rather than overshooting. The 150px travel must exceed the menu width, and this is probably true but worth checking against the layout. Then I click tv_delete_all and assert the listener holds one active notification, titled "Mail 2". Besides the new test, the only file change is the SwipeMenuLayout import.